Layout inflation in PopupProgressBinding and similar bindings and views uses raw integer resource IDs, such as 2131493711. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each inflate call should refer to its layout symbolically, so the code stays correct and understandable.

PopupProgressBinding.inflate passes the literal 2131493711 to inflater.inflate, always with attachToParent false, and then calls parent.addView itself when the flag is true. The literal ties the class to one particular build's resource table. If the generated IDs shift, this call inflates whatever layout now owns that number, or fails at runtime, and nothing flags it at compile time. I replace it with R.layout.popup_progress and import com.calriria.doctor.R. This file has no R import yet, while RecommendTagSpan already uses that package. The mapping from number to name has to match the layout this binding actually expects. That is probably the one with the divider that bind() looks up, though I should confirm it against the resources. The same edit applies across the other bindings, ReplyPopup and RecommendTagSpan. I keep the detached inflate and the explicit addView as they are. A test should inflate the binding and check that bind() finds the divider view.